The generated data-binding class for the checked list item, and its sibling binding classes, refer to binding types and helpers by short, unclear names such as `f_2`, `i_2`, `ViewDataBinding.b`, `ViewDataBinding.A` and an observable `a()` accessor. Those names do not match the data binding library's public API, which makes the classes hard to read and tied to something other than the standard library. They should use the library's own public names throughout. Behaviour must stay exactly the same: the item name appears as the text, the selection is read from the view model, and clicks reach the view model's listener.

`CheckedItemBindingImpl` takes its binding component as an `f_2`. It declares `sIncludes` as `ViewDataBinding.b` and builds its bindings array through `ViewDataBinding.A(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. It reads the selection observable with `a()` and sets the item text through `i_2.g(...)`. What each of these does is clear from how it is used. They are the binding component, the included-layouts holder, the bindings mapper, the observable getter and the text-view setter. None of them uses the name the data binding library exposes, so the code only makes sense to someone who already knows what each short name means.

I'll swap each one for its public equivalent. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, `get()` on the observable and `TextViewBindingAdapter.setText`. I could add local aliases or thin wrappers that keep the old names pointing at the new ones, but that would leave the extra layer in place. Binding classes should just call the library directly. Everything else stays as it is: the count of 1 passed to the mapper, the 3 local field ids, the `0xbL` dirty mask guarding the text update, `updateRegistration(2, ...)` and the click-listener wiring.

The other binding classes need the same treatment, and a few cases need care there. The leaderboard binding maps from a `View[]` of roots through a second short-named mapper, `B`. That has to become the array overload of `mapBindings`, so I have to check that the overload matches. The checkbox binding also pulls in `Converters` and `ViewBindingAdapter` in place of two more short-named helpers, so each of those call sites needs its own check against the real signatures. For the selection observable, I still need to confirm that its type has a `get()` with the same return type that `a()` had. The null checks around each read stay as they are.

A test should inflate the checked item with a `SelectableItemVM` and confirm a few things. The `CheckedTextView` should show the converted item name. Its click should reach the view model's listener. Flipping the selection observable should re-read the value, which probably updates the checked state. It is also worth confirming that the leaderboard binding still inflates correctly from its multiple roots.